The Dailymotion video card holder no longer fits the rest of the list code. It expects an adapter type the list doesn't use, and it points at a thumbnail view name the card binding doesn't have. Its image loading chain uses method names that are unclear and don't read as the image library's API. Its thumbnail and menu clicks go to handlers that don't match the ones the rest of the app wires up. Each Dailymotion card should again show its scaled, centre-cropped thumbnail, fall back to the white background on error, and respond to thumbnail taps and menu taps, so the list works again.

Right now the holder takes a DailymotionContext as its adapter. When the binding is a CardItemBinding, it builds a Glide request for the per-video thumbnail URL. It then calls single-letter methods P(0.02f), b(), a(), n(), L() and g(), whose names are unclear, and loads the result into videoThumbnail. Thumbnail taps go through AppUtils.setOnDebouncedClickListener with 500 ms and a LoadDrariVoJob built from the adapter, data and position. The menu gets an UnclickableClickListener with kind 11. The sibling HotVideoViewHolder is getting the same treatment: the calls become sizeMultiplier(0.02f), centerCrop(), listener(...) and error(R.drawable.white_background). Its binding field is renamed, and its click goes to ClickAction. Keeping the two holders in the same shape is the clearest guide here.

From the arguments and where they sit in the chain, I read the Glide chain as follows. Glide.with(...).load(...) is followed by sizeMultiplier(0.02f) and centerCrop(). Then apply(options.placeholder(AppUtils.getPrefKeyR0())), the ScaleTypeListener with index 2 as the listener, white_background as the error drawable, and the card's icon view as the target. The adapter becomes VideoListAdapter. The thumbnail tap dispatches MultiActionLambda(2, adapter, data) and the menu uses SwitchClickListener(11, adapter, data). Both handler kinds still need checking against what those classes actually do for 2 and 11. The new thumbnail handler no longer receives position, so I have to confirm the action doesn't need it. The 500 ms debounce and the CardItemBinding-only binding stay as they are.

A test should bind a CardItemBinding and check three things. The thumbnail request targets the icon view. A failed load shows white_background. A debounced tap fires the kind-2 action with the bound data, and a tap on the menu fires kind 11. A non-CardItemBinding binding should get no content and no listeners.